This networking helper class is nearly unreadable. Its signatures and bodies use opaque single-letter types and calls such as `k.c0`, `l.l_2`, `f.a.c.a`, `f.a.c.b_2`, `anError.a(...)` and `anError.b(...)`. You cannot tell which HTTP response, cache, request, response-wrapper or listener types it works with, or what each call does. That makes it hard to review, extend or call correctly, and it does not fit the rest of the project, which is moving to plain, named library APIs. The class should read in terms of the real networking library and HTTP client types, with the same behaviour.

Right now the helpers changed here are written against names that say nothing. `setServerError` takes an `f.a.c.a` and calls `request.b(anError)`, then `anError.a(errorCode)` and `anError.b("responseFromServerError")`. `notifyProgress` takes an `f.a.f.a` and reaches an executor through a chain of `b().a().a()`. `newCacheEntry` returns a `k.c_2`. The bitmap decoders take a `c0` and return `f.a.c.b_2<Bitmap>`, reading the body through `l_2.a(response.m().q()).d()`. `downloadFile` gets its stream from `response.m().m()`. The comments already describe what these calls mean, for example "records the error on the request" and "sets errorCode and the tag". So the intent is known, but nothing in the code says it.

The cause is only naming. Each opaque type and call corresponds to a real one in the networking library or in OkHttp/Okio:
- the request is `ANRequest`, and `b` is `parseNetworkError`;
- on `ANError`, `a` is `setErrorCode` and `b` is `setErrorDetail`;
- the result wrapper is `ANResponse`, with `failed` and `success` factories;
- the listener is `AnalyticsListener.onReceived`;
- the executor chain is `Core.getInstance().getExecutorSupplier().forMainThreadTasks()`;
- `c0` is `okhttp3.Response`, `k.c_2` is `okhttp3.Cache`;
- body reading is `Okio.buffer(response.body().source()).readByteArray()` and `response.body().byteStream()`.

I am replacing each with its named counterpart and fixing the imports, rather than wrapping the old names in adapters or aliases. Adapters would leave two vocabularies side by side, and the other files moving at the same time are also being switched to named types (Timber, RxJava `Observable`), so a direct rename is consistent.

The risk is changing behaviour by accident while renaming, so I keep the order of every call as it is. `setServerError` still lets the request handle the error first, then sets the code, then the detail. `markParseError` sets code 0 before the `"parseError"` tag. `setConnectionError` sets the `"connectionError"` tag before code 0. In the decoder, `imageData` still starts as an empty array, so an `IOException` while reading the body falls through to a null bitmap and a parse error. The null check on the listener inside the posted `Runnable` stays, so a null listener is still a no-op. The fresh `BitmapFactory.Options` per call is untouched. `newCacheEntry` still passes `maxAge` straight to the constructor. OkHttp's `Cache` probably treats that second argument as a size, so the parameter name reads oddly, but renaming the parameter is not part of this task. I only update the doc comment to name `Cache` instead of `k.c_2`.

I also reword the `setServerError` comment. With the real method name visible, "records the error on the request" undersells it: `parseNetworkError` lets the request add the server's error body to the error. The comment should say that.

Outside this file, every caller that passes these types or reads the returned wrapper has to compile against the named types. That probably means the request, the core classes and the listeners are already, or are being, renamed the same way. That still needs a look across the project, because a leftover reference to the old wrapper or request type would break the build rather than fail quietly.

Tests should fix the behaviour, not the names:
- `setServerError` calls `parseNetworkError` on the request and leaves the given code and the `"responseFromServerError"` detail.
- `markParseError` and `setConnectionError` both produce code 0 with their own detail strings, and each returns the same instance.
- `decodeBitmap` on a response whose body is not an image returns a failed `ANResponse` carrying a parse error, and on a valid image returns success with a bitmap.
- `downloadFile` creates a missing directory and overwrites an existing file with the body's bytes.
- `notifyProgress` with a null listener does nothing, and with a listener it forwards the four values unchanged.